The builder's integration tests each repeat the same setup plumbing by hand. They write a project.xml with the current version, log in, and open the project through the Login servlet. They also read and write files with raw Files calls and explicit charsets, and edit access and builder definitions directly. This duplication makes the tests long and brittle. Setting up a project, a user and a session should be a one-liner shared by all tests.

Today MenuTest's toolsMenuLinksEachScreenToItsServlet creates crm/WEB-INF/definitions/project.xml under tomcat.webapps itself. It builds the XML with WIVersion.VERSION and writes it as ISO-8859-1 bytes. Then it logs in as admin and posts to Login with user and projeto. Later it reads web.xml from builderDir with Files.readAllBytes as UTF-8. ProjectJspDocTest, ProjectsTest and WizardSetup carry close copies of this. ProjectsTest even starts its own manager Tomcat and rewrites BuilderDef. I'm moving all of that into BuilderTomcat. The helpers are project(id, title, ...), which writes a valid project.xml, and open(user, pass, project), which logs in and selects the project. There are also static read and write for files, plus newProject, user and manager. I'm not adding a base class for every test. Only the wizard tests share enough state to extend a common setup, so the rest just call the helpers.

The risk is charset drift. The old code wrote ISO-8859-1 but read web.xml as UTF-8. So BuilderTomcat.read and write need to keep those encodings, or the servlet lookups against web.xml may stop matching. That probably means checking how read decides the charset. MenuTest's assertions should stay as they are. The menu must still contain every screen link, and each href must map to a servlet in web.xml. That proves the helpers reproduce the old setup.